The page viewer misbehaves in several ways. When two page screens exist at once, for example one opened from another or one left in the back stack, they share their tasks, book entity and page adapter. The newer screen overwrites the older one's data, and closing either one stops the other's page work. A bad or empty server response leaves a blank screen with no message. Page titles are cut wrongly when "сторінка", "страница" or "сторінки" appears anywhere other than at the start. After the activity is recreated, the saved state is not brought back. Each screen should keep its own data, fail visibly, and survive recreation.

In PageActivity, `tasks`, `entity` and `touchImageAnswerBookAdapter` are static. initView clears the first two so that an earlier screen's values do not show up, but that only hides the problem. A second instance still replaces what the first one relies on, and onDestroy of either instance stops work on the one shared adapter. I am making all three instance fields. Anything that reaches them as `PageActivity.tasks` or `PageActivity.entity`, probably the adapter that fills `tasks`, has to go through the activity instance instead. I still need to find those call sites, because the build will break on them.

The Retrofit callback catches NullPointerException and IllegalArgumentException and ignores them. A null body or a malformed body then leaves the screen empty. I will show the `network_troubles` toast and call finish(), the same handling PagesActivity and BookActivity are getting, so the three screens behave alike. splitName checks with `contains` and then always calls `substring(8)`. A name such as "Вправа, сторінка 3" loses its first eight characters even though they are not the keyword. Switching to `startsWith` keeps the intended cut, " 12" from "сторінка 12" with the space still there, and returns every other name unchanged. All three keywords are eight characters long, so the fixed offset is still correct. I am also overriding onRestoreInstanceState to pass the bundle to restoreMe, which probably already exists and reads what onSaveInstanceState wrote, so a recreated screen gets its state back.

Tests should cover the following. Two PageActivity instances keep separate `tasks` and `entity`, and destroying one leaves the other's adapter working. A response with a null body finishes the activity and shows the toast. splitName returns a name unchanged when a keyword appears only in the middle, and still strips a leading keyword. Recreating the activity restores its state.